The fragment method `isLiveStarted()` does not mean "the live stream has started". LivePushFragment always returns true, AllDayGameFragment always returns false, and LivePlayFragment returns true only when the logged-in user owns the room. The name misleads readers, so the method should be renamed to describe what it actually answers.

Right now every caller of `isLiveStarted()` uses it as "is the current user the host of this room". It decides the layout state of `controllerView`, it sets `fragmentFlag`, which later controls whether `playBgMusic` may play, it hides the follow button, and it gates banner handling and the ban toasts. None of these cases cares whether a stream has begun. The implementations show this too: the push side returns true, the all-day game returns false, and the play side compares the current user id with `userInfo.uid`. So I rename the method to `isAnchor()`. I am not adding a second method and deprecating the old one, because that would keep the wrong name alive.

The rename is mechanical and must not change behaviour. I update the abstract declaration in LiveHkFragment, all three overrides, and every call site, including LiveRoomView, LiveRoomDialog and RoomTopBarView. I also rewrite the comments that name the old method. A full build is the main check. Any other subclass or call site I miss will fail to compile, so the compiler pins this down better than a test would.